The row-detail fragment's lifecycle overrides use unclear short names (l1, p1, and a flag R), unlike the standard framework callbacks. They should be the real pause and resume callbacks, matching the other fragments, and keep the same host actions and behaviour.

Right now RowDetailFragment overrides l1 and p1. Each sets R = true and fetches the host optional. l1 then runs HostStopAction on the host and p1 runs HostPauseAction, and both skip the action when there is no host. The other fragments (SectionFragment2, CreateContentFragment, TvSectionFragment and the form fragment) are moving to onPause, onResume and mCalled at the same time. BaseToolbarFragment probably follows, so if this class keeps l1 and p1 its @Override annotations would likely stop compiling. Going by those sibling files, l1 maps to onPause and p1 to onResume.

I only rename the methods and set mCalled directly, rather than switching to super calls, so behaviour stays as it is. The inline comments still say "Sets R" and "Same as l1", so they go stale. Pairing onPause with HostStopAction and onResume with HostPauseAction also deserves a separate look. A test should drive pause and resume and check three things: each runs its action on the host, nothing runs without a host, and the framework's super-called check passes.